Receipts sent to the fiscal device break when the data contains XML special characters. A customer named "Kovács & Társa Kft.", or a product called "Csavar <M8>", produces an XML document the device rejects or misreads. This affects the customer block on void (storno) receipts and the item names on both the void receipt and the regular sale receipt. These values should be written so the device reads exactly the text stored in the database, ampersands and angle brackets included. Nothing else in the generated XML should change.

The receipt XML is built by concatenating strings into a StringBuilder `_sb`. On the void receipt path, the `<customer>` block takes `vnev`, `virsz`, `vvaros`, `vcim`, `vkoztjelleg`, `vhazszam` and `vadoszam` from `_rsstorno`. Each value goes through `__c.SmartStringFormatter("", ...)` and `BA.ObjectToString` and is placed directly between tags. The item loops do the same with `_gm(_rsitems,"megnevezes",40)` for `<ItemName>`. There are two such loops: one on the void path and one later in the file for the normal sale receipt. Nothing escapes these values. An `&`, `<` or `>` in a company name, street or product name lands raw in the document, and the result is not well-formed XML.

These particular fields are the ones that carry free text typed by users: names, addresses and product descriptions. Company names with "&" and product names with "<" or quotes are common, so those are the values I want to cover first. The other tags on these lines hold amounts, codes and dates that the program itself produces. `ItemNumber`, `UnitName` and the values under `OtherData` are concatenated the same way, and it still needs a look whether any of them can hold user-entered text.

I'll wrap each affected value in a small escaping helper, `xmlEscape`, at the point of concatenation. It replaces `&` first, then `<`, `>`, `"` and `'` with their entities. I considered escaping the whole assembled string, but that would also escape the literal tags. Cleaning the data at the database layer would change the stored values, and other reports read those values. Escaping per value, exactly where it enters the markup, is the narrowest fix. The helper has to exist in this class, or be reachable from it, with a String-in, String-out signature. It should return an empty string for null or empty input rather than throw, because several of these customer columns can be empty for private buyers.

Order matters for item names. `_gm` truncates `megnevezes` to 40 before the value reaches the formatter, and escaping comes after that. This is the right order because truncating an already-escaped string could cut an entity like `&amp;` in half and produce broken XML again. The downside is that the escaped text can be longer than 40 characters. I need to confirm that the 40-character limit applies to the decoded text the device sees, not to the raw bytes in the XML. If it applies to the raw bytes, the limit needs rethinking.

The escaping is applied in three places: the customer block on the void receipt, the void receipt's item loop, and the sale receipt's item loop. All three must use the same helper so the two receipt types cannot drift apart. The structure of the surrounding XML stays as it is: same tags, whitespace and order, and `Amount`, `Cancelled`, `NAVCode`, `Original_Date` and the rest are untouched.

For tests, I'll build a void receipt whose customer name contains "&", whose street contains "<" and ">", and whose item name contains quotes and an apostrophe. I'll build a sale receipt with a similar item name. Each result should parse as well-formed XML, and reading the element text back should give exactly the stored values. Plain ASCII and accented Hungarian text must come out unchanged. An empty tax number should still give an empty `<TaxNumber>` element. I also want a case where an item name is exactly 40 characters and contains "&", to pin down the order of truncation and escaping.